The demo game limit test walks the hero right to the results screen with its own copy of a hold-right-and-confirm loop. The play and cheat tests carry near-identical copies. All of them should share one routine, and the demo test should fail right away if the results screen never appears.

Today DemoGameLimitTest presses RIGHT and loops up to 40 times. Each pass sleeps 300 ms and presses FIRE whenever MessageBox.active is set, stopping early once GameScreen.screenId is 109. Then it releases RIGHT. Nothing asserts that 109 was reached. If the walk stalls, the failure only surfaces later, at the waitFor(131, 3000), which points at the wrong step. PlayTest's victory test has the same loop plus an assertion. CheatTest has a 60-iteration version that also presses FIRE on any screen other than 103 and asserts 137.

I'm folding these into one static helper on PlayTest, which already hosts confirmUntilPlay and is used from this test. It takes the target screen and a flag for the CheatTest-style screen confirming. Harness would also be a possible home, but it seems to hold the generic input plumbing, not play-flow steps.

Here I pass 109 and false, so only message boxes get confirmed, as before. Two things change for this test. The loop cap rises from 40 to 60, so a slow run has more room. An explicit assertion on 109 now sits right after the key release. The FIRE loop while on 109 and the wait for 131 stay as they are. The play test and the demo play limit test also pick up a shared quit-level routine.